Kind 3 of SwitchLambda fails to build because it calls RawWebSocketCommonKt.a, which the ktor library the project compiles against does not expose. Kind 3 should still mask a websocket frame: each byte of the frame XORed in turn with the four mask bytes.

Today case 3 hands amount, target (cast to ByteSink) and obj (a byte array) to RawWebSocketCommonKt.a and returns its result. That helper is private mask logic in the library, so neither the call nor the io.ktor.websocket import resolves against the jar we build with. Calling it through reflection, as ValueConverter does for some other private plugin bodies, would tie us to a synthetic name. The masking is small enough to write out here. I write amount into the first four bytes of obj with MemoryKt.storeIntAt, big-endian. Then I read target as a kotlinx.io Source rather than a ByteSink and XOR each of its remaining bytes with maskMemory[i % 4] into a new Buffer, which is what the case returns.

Some edge cases to check. The remaining count is cast to int, so a frame larger than Int.MAX_VALUE would go wrong. obj must hold at least four bytes. The source is fully consumed. The other cases stay untouched, and the import goes.

A test should pin down three things with a known mask and payload. The first is the output bytes. The second is that the mask lands big-endian in obj. The third is that masking twice gives back the payload.